The delay before a selection sheet or list closes after a pick is written out as a bare 210 ms number in several dialogs and fragments. The typing-pause delay for city filtering is a bare 500 ms. Gather these timings in one shared place so they stay consistent and can be tuned once.

In FilterProductsBottomDialog, choosing a filter resets the filter to its default state. It then posts closeDialog on tvReset with a literal 210L, so the tick is visible before the sheet goes away. The payment type, gender, address and terminal dialogs repeat the same 210 ms close delay, and so does the half-pizza list. Some write it as an int and some as a long. SelectCityPresenter schedules its filter task with a bare 500. Nothing ties these values together, so changing the feel of the close means hunting through every file. I'll refer to the shared Constants class in ru.dorterix.of.rise.utils from each site. I won't keep a per-class field, because the delay is meant to be the same everywhere.

postDelayed and Timer.schedule both take a long, so the shared value should probably be a long. Then the int call sites widen without trouble. Behaviour shouldn't change. Constants needs to hold 210 and 500. The comments that quote 210 ms and 500 ms stay accurate only if those values do. A test could assert those two values.